The bookmark repository's method names don't match what the methods do. Read as written, the list adapter seems to delete a bookmark right after opening it, and to search by URL or title when it really searches keywords or lists everything. Callers should read truthfully, so misuse becomes unlikely, while the app behaves exactly as it does now.

In the adapter, loading the list calls queryByUrl for a non-empty query, queryChildren when folders are shown, and queryByTitle otherwise. After a successful DialogHelper.openUrl it calls remove(bookmarkId). The provider implementation shows queryByUrl splits the value into keywords, so it is a search. queryByTitle returns every bookmark. findFolderId counts rows by URL. updateTitle edits a row by _id. The interface slot named remove most likely records a visit, and exists most likely deletes. Anyone reading the click handler would reasonably think opening a bookmark deletes it.

I will rename rather than add correctly named wrappers next to the old methods. Keeping names like remove and exists around invites new callers to use them wrongly. So this is a mechanical rename across the interface, both repository implementations and every caller: search, queryAll, countByUrl, delete, countVisit, edit, exportHtml, importHtml, and create for the add paths. Other callers of these methods still need a look. Behaviour must not change. Tests should confirm that opening a bookmark keeps it and records a visit. They should also confirm that search and queryAll return the same rows and order as before for a query, an empty query and a given sort key.